FriendBlogActivity still calls the old user API: it loads a friend's profile with the single-letter `a` subscribe method and reads the current user through `getLoginUser`. Meanwhile UserManager is being reworked around plain RxJava and clearer names. The activity should use the reworked API so it keeps compiling and behaves as before.

Right now FriendBlogActivity fills its blog list with `UserManager.fetchUserInfo(friendId)` and subscribes through a method named `a`, which is unclear. On a tap it also checks whether `UserManager.getLoginUser()`'s avatar contains "iconurl/default". UserManager is being rewritten to expose `getCurrentUser()`, which returns null when no LoginInfo is stored. The per-user fetch is being renamed to `getUserInfo(id)`, which LoginPhoneActivity also calls. Once that lands, the old names break this file. I'll switch to `getUserInfo(friendId).subscribe(...)` and `getCurrentUser()`.

Behaviour stays the same. The list is still filled from `info.realmGet$blog().realmGet$dynamicModels()`. The error callback stays empty, so a failed load still leaves the list blank. `getCurrentUser()` can now be null, and the avatar check does not guard against that, so I should look at what the early `return` just above it covers.

A test should check that a default avatar opens BlogPerfectDialog and that a successful fetch puts the friend's dynamics in the adapter.